When a locked episode shows the unlock prompt, playback is paused. But the next time the screen comes back, the video starts playing again even though the episode is still locked. Playback should restart only after the viewer chooses to watch the reward video. Leaving and returning without unlocking should keep the video paused.

Right now, when the unlock prompt is shown in TvPlayActivity, the code sets resumeOnShow to true just before calling binding.player.pause(). The existing comment says this is deliberate: onResume sees the flag, calls play(), and clears it. So any pause/resume cycle while the prompt is up, such as leaving the app and coming back, starts a locked video again. The flag is set unconditionally, when the reason for it is really a choice the viewer makes.

I'll stop setting the flag when the prompt is shown and set it in the reward button's click handler, TvPlayRewardListener.onClick, before the ad loads. Returning after the reward button is tapped then restarts playback, and any other return leaves it paused. The sibling activities have the same bug: AiKanDYTvPlayActivity with pendingResume and DaDaTuTvPlayActivity with wasPlaying. Their comments need to match the new behaviour too. A test should check two things: after the prompt, a background/foreground cycle without tapping the reward button keeps the player paused; tapping the reward button and then resuming plays once.